The app-slot settings screen crashes when a tile is tapped before any slot rows are stored, because the tap handler indexes into an empty list. Long-pressing a tile also misbehaves: it opens the app picker, and then the tile's normal tap action runs as well when the finger lifts, so the picker opens twice or an assigned app launches. The screen also leaves its database helper open after loading the slots. Wanted: with no stored rows, a tile acts as an empty slot; a long press only opens the picker; the database is released after use.

Right now each of the eight tile click handlers in AddAppSettingActivity sets RimanHelper.addapp_select_position to the slot index and then reads array_touch_board_apps.get(n).app_pakage directly. BindAllAppsData fills that list from sqlite_touchboard_apps.getTouchBoardAppsDataList(), and the comment there already admits an empty list is possible: it leaves the layout's default icons and labels. But the click handlers assume rows exist, so on an empty table the very first tap throws IndexOutOfBoundsException instead of opening the picker.

The fix I want is the smallest one that matches the existing meaning of "empty slot": if the list has no rows, treat the package name as an empty string. The handler already routes a blank package, or "com.demo" in any case, to AllAppsScreen, so an empty string falls into that branch with no further logic. I prefer a size check inline at each read over, say, padding the list with placeholder rows in BindAllAppsData, because padding would change what the bind step displays and would blur the line between "nothing stored" and "stored as com.demo". I'll update the comment above the first read so it no longer claims the list must already hold the index. The check is against size() being greater than zero, which covers the empty case; a non-empty list with fewer than eight rows would still throw, and the existing comment in BindAllAppsData expects any non-empty list to hold at least eight rows, so whether that can actually happen still needs a look.

The long-click listeners each set the slot index, call AllAppsScreen, and return false. Returning false leaves the long press unconsumed, so the framework runs onClick as well on release. For an assigned slot that launches the app right after opening the picker; for an empty slot it opens the picker a second time. Returning true consumes the event, so the long press means only "reassign this slot". All eight listeners need the same change, and the comment on the first one should describe the new behaviour.

In BindAllAppsData the helper is used once to fetch the list and never closed. Since the list is fully materialised by the call, I can close the helper immediately afterwards. I should check that nothing later in this activity uses sqlite_touchboard_apps without reopening it; the click handlers only read the in-memory list, so they should be unaffected.

The same patterns exist elsewhere. RimanTouchService has the identical tile handlers reading array_touch_board_apps by fixed index, so it needs the same empty-list guard and an updated comment about unassigned tiles. AllAppActivity keeps its helper for the activity's lifetime, so closing it in onDestroy fits there better than closing after each use. HomeActivity inserts the initial "Select app"/"com.demo" rows in a loop and should close the helper once the loop finishes. The remaining long-press listeners in the service probably deserve the same review.

Tests should pin down: with an empty table, tapping any of the eight tiles sets addapp_select_position to that index and opens the picker without an exception; with eight stored rows, a tile holding a real package launches it and a "com.demo" or blank tile opens the picker; a long press on an assigned tile opens the picker exactly once and does not launch the app; and after BindAllAppsData the database helper is closed while the loaded list stays usable.